In ListaCitta's city-list loop, the locals built from each JSON city are named `province_column_name` and `city_column_name`. The JSON fields they hold are "regione" and "zona", so the names mislead anyone reading the code. Rename them to match their fields. Behaviour must stay the same.

The loop goes through `cities`. For each entry it reads "uuid", "regione" and "zona". The region is kept only when it differs from `old_reg`, so it shows only on the first city of each region; for later cities it is an empty string. The values then go into `new Cities(uuid, ...)`. The logic is fine. The trouble is the names: "province" and "city column" don't match the JSON keys and make the code harder to follow. The same kind of cleanup is going on elsewhere, for example in ListaSubCategorie, where the city-flavoured names become cat2-based ones.

I'll rename the two locals to `regione` and `zona`, after the fields they hold. I won't add a helper or restructure the loop, because this is only a naming change. The `old_reg` comparison, the empty-string case and the argument order to `Cities` must stay exactly as they are. Nothing outside the loop uses these locals, so no other code has to change. A test, if one is written, should check that only the first city of each region carries the region name and that every entry keeps its zona.